The puzzle game test and the My Work fragment test each carry their own code for taking a jigsaw piece out of the tray and dragging it onto the board with a simulated finger. The My Work test spells the steps out inline inside its 48-piece loop. Both tests should share one version of these steps, so a change to how pieces are handled only has to be made in one place.

Today PuzzleGameTest has two private helpers. takeOut removes a piece from the tray adapter, sets its margins and makes it visible. drag sends a down, move and up event through pieceTouchListener, offset so the piece lands with its margins at the target, then calls the test class's idle(). MyWorkFragmentTest repeats the same sequence inline. It puts the piece at margins 200, 200, presses at 200, 200 and moves the finger to originX and originY, then idles the main looper for one second. This is the same geometry: drag's dx of originX minus 200, added to 200, gives originX. So the inline code is just takeOut(game, key, 200, 200) followed by drag(game, piece, piece.originX, piece.originY). Because the private helpers can't be reached from another class, I'm moving them into a new top-level file in the test sources under app.jigsaw.game.

The shared drag can't call PuzzleGameTest's idle(), so it advances the main looper itself by one second, as the My Work test did. I'm not assuming idle() does exactly that, so I still need to check that PuzzleGameTest's drag-based tests, such as the joinedPair setup, still settle. PuzzleGameTest is in the same package and can call the functions without imports. MotionEvent and FrameLayout may become unused there, which is worth a look. MyWorkFragmentTest imports drag and takeOut and drops its now-unused MotionEvent, FrameLayout, ShadowLooper and TimeUnit imports. Its 48-piece completion test should still reach a visible completeLayout.